Two Address objects that compare equal can still produce different hash codes, for example when only their landmarks differ. As a result, hash-based sets and maps treat equal addresses as separate entries, which breaks deduplication and lookups. Hashing should agree with the existing equality rule (id, default flag, name and rendered address text), so equal addresses always collapse into a single set entry.

Address.equals compares id, isDefault, name and the rendered address text. Its own doc comment says type, company and landmarks are not in that text, and that only the labels of the IDLabels are. hashCode, however, mixes in every field separately: type, unit, street, building, subdivision, company, province, city, barangay, landmarks and zipCode. Two addresses that differ only in landmarks are therefore equal but hash differently. That breaks the equals/hashCode contract, and a HashSet keeps both. Province, city and barangay may have the same problem if their hashes cover more than their labels, which I still need to check.

The fix that follows from equals itself is to hash exactly what it compares: id, name, getCompleteAddress() and isDefault. Trying to hash the individual fields in a way that matches the text would risk drifting from equals again. Hashing the rendered text keeps the two in step by construction. I'll add a line to the doc comment saying hashCode reads the same fields. The test should build a plain Address and a copy with landmarks set to something like "Near the church". It should assert that the two are equal and that a HashSet of both has size 1.